Across the app, popup windows, window layouts and layout params are sized with bare numbers: -1 for "fill the parent" and -2 for "wrap content". A reader has to know the framework's values to understand them, and some call sites carry comments whose only purpose is to decode those numbers. The medicine-reminder screen's popups (drug unit picker, date picker, time picker, save/delete prompt) are among these. Every such call site should state its intent by name so the code reads clearly, while sizing and behaviour stay exactly as they are now.

In TakeMedicineRemindActivity, four methods build a full-screen popup the same way: showUnitPopWindow, the year/month/day picker, the hour/minute picker and showSaveOrDeletePopupWindow. Each constructs new PopupWindow(view, -1, -1, true). The -1 arguments are width and height, and -1 is the framework's value for MATCH_PARENT. The code works. The problem is that nothing on the line says so, and elsewhere in the project people have added comments such as "-1 is MATCH_PARENT" just to explain the number. The same pattern appears in the sleep-reminder activity, the sport test screen, the sugar test view, the logout activity's window setLayout, and the margin params in the gallery adapters and layout listener.

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where -2 appears, instead of the literals. In this file that means importing android.view.ViewGroup, since it does not currently import ViewGroup. I could add a local int constant or a small helper that builds a full-screen popup. Those would add a new name readers have to look up, though, and the framework constant is already what the popup API documents. Some other files reach the constant through an existing LayoutParams import, such as SelectPictureUtil. I leave those as they are instead of forcing a single spelling. Where the old comments only decoded the numbers, I delete those parts and keep the parts that say something else, like the rounding to a multiple of 14 or dp being used as pixels.

The constants equal the literals, so there should be no change in behaviour. Popups still fill the screen, remain focusable through the true argument, and keep the setPadding(10, 0, 10, 0) call. The popupWindow field is reused as before. Each show still overwrites it, so dismiss closes whichever popup was shown last. That is the current behaviour, and I am not changing it here. I still need to search the rest of the project for other -1 or -2 size arguments so the cleanup does not stop partway, and check that every touched file has the right import.

A unit test can check the invariant directly: ViewGroup.LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. On a device, each of the four medicine-reminder popups should open full screen and dismiss the same way as before.